The order search screen crashes in a few lifecycle situations. Deleting selected orders right after the screen opens can crash, because the upload service may not have connected yet. Recreating the view can crash on a duplicate EventBus registration. Leaving the screen before the service connects leaves the service bound. The screen should handle all three cleanly, without crashes or leaked bindings.

Today the fragment binds `UploadService` in its start path and only receives `uploadService` once `serviceConnection` reports the connection. The delete confirmation callback calls `uploadService.startUpNow()` unconditionally, even though the comment beside it says the field is set only after connecting. A fast tap therefore throws a NullPointerException. The view-creation path calls `EventBus.getDefault().register(this)` every time it runs. If the view is rebuilt while the fragment instance stays registered, EventBus probably rejects the second registration. On teardown, the code unbinds only when `uploadService != null`. That ties unbinding to whether the connection arrived, not to whether `bindService` was called, so stopping before the callback leaks the binding.

My fix has three parts. I guard `startUpNow()` with a null check, which skips the immediate upload when the service isn't connected yet; I accept that. I wrap registration in `isRegistered(this)`. I track the bind call with a separate `uploadBound` flag, set it right after `bindService`, and unbind and clear it on teardown. The flag, not the service reference, is the right condition, because the reference is set only by the async connection callback, so it tells me whether we are connected, not whether we bound. I should check that the matching unregister still runs on teardown. Tests should cover confirming delete before the connection arrives, recreating the view, and stopping before connection, with no crash, no double unbind, and no leaked binding.